The helper class NetworkUtils holds far more than networking: screen tracking, date formatting, reading asset files, dp-to-px conversion and article-id extraction. Its name misleads anyone looking for these helpers. Give it a name that fits its general-purpose role, and keep every caller working the same as before.

In this legal notices screen, NetworkUtils does two jobs. trackScreen records "webview : " plus the URL extra, and isNetworkAvailable decides whether the WebView gets configured at all. Across the other callers the same class also supplies formatDate, readAssetFile, dpToPx and extractArticleId. Most of that has nothing to do with the network. I could split the class into a network helper and a general helper. That would touch each call site twice and change grouping for no functional reason. A plain rename to AppUtils keeps each method signature as it is, so every caller only changes its import and qualifier.

Every reference has to move together. That covers activities, fragments such as BaseFragment.isConnected, RadioManager, RadioService and probably further files, and any file still importing util.NetworkUtils will break the build. Behaviour should stay the same: the offline branch still leaves the dialog to close the screen. No new test logic is needed. A clean compile, plus the existing checks on isNetworkAvailable and trackScreen still passing, is what I need to confirm.